When no log files are found, the log upload helper shows a "Logs not found!" toast, but the duration is passed as a bare literal 0. That is hard to read and easy to get wrong. Both such toasts should state their short duration plainly.

In UploadLogUtil, two paths check whether mUpfiles is empty and, if mContext is not null, show a "Logs not found!" toast. Both pass 0 as the duration. The first path takes the first four files in collection order to upload; the second starts zipTask over all of mUpfiles. The literal 0 works only because it happens to match the framework's short-duration value. A reader can't tell that from the call, and lint tools usually flag a raw int where a duration constant is expected.

I'll swap the literal for Toast.LENGTH_SHORT at both call sites. That keeps the behaviour the same and makes the intent explicit. I'm not pulling the toast into a shared helper: there are only two sites, and the calls are trivial. The null check on mContext stays as it is. Similar literals elsewhere in the project probably deserve a look as well. There is no logic to test here; a build or lint pass is enough.